The W3 their-profile fragment's member injection no longer matches the shared MVP fragment base and the words2 their-profile fragment it builds on. The injector still calls the old base injector, eagerly resolves every dependency and sets fields the base no longer declares. The W3 fragment should be injected the same way as the words2 fragment, from the fragment's their-profile module graph, so it compiles and is wired consistently.

Today injectMembers on the W3 fragment calls MvpFragment_MembersInjector from the words2.base.fragmentmvp package. It sets the presenter, the view lifecycle relay and the exception logger, each resolved with get(). It then calls the W2 fragment injector with resolved values for span size, adapter and the chat-mute EOS config. The MVP base injector probably now lives in words2.presenter and injects only the presenter. The W2 injector probably takes the presenter, span size and adapter as Providers and resolves them lazily, so the W3 injector has to change to match. The DaggerWords3DxComponent already injects the W2 fragment with providers and is gaining a separate chat-mute call, and it is also gaining a W3 subcomponent built on TheirProfileViewDxModule.

I point the import at the presenter package. I drop the relay and exception-logger calls and pass presenterProvider, spanSizeProvider and adapterProvider themselves instead of resolving them with get(). The chat-mute config stays resolved eagerly, as the W2 injection does. The existing comment about unboxing span size from the Integer provider still matters, but it now applies whenever the W2 side resolves the provider, so its wording needs a look. The relay and logger providers may become unused fields in the injector, and the factory arguments probably need checking too. A test should inject a W3 fragment through the new graph and check that the presenter, adapter, span size and chat-mute config are all set.